When a user adds a template widget from inside the app, the system pin dialog appears and the widget lands on the home screen. It then shows no content, because the app never learns the new widget's id and never links the chosen template to it. Users see an empty or default widget instead of the design they picked. After pinning completes, the newly placed widget should automatically show the selected template, the same as a widget added any other way.

Today the pin request in AppLaunchHelper calls requestPinAppWidget on the size's provider ComponentName and passes null as the success callback. It then reports 1 or 0 through the callback depending on whether the request went through. That is all the app knows. The launcher creates the widget with an appWidgetId the app never receives, so the selected WidgetBean is never bound to it. The app already has addWidgetAt(context, appWidgetId, bean) to connect a template to an id. What's missing is a way to get the new id back together with the bean.

The platform's answer is the successCallback PendingIntent. When the pin succeeds, the system fires it and fills in EXTRA_APPWIDGET_ID. I'll build a broadcast PendingIntent aimed at the same provider class and carry the bean as JSON via GsonUtils under a private extra key. The PendingIntent must be mutable on S and later, or the system cannot add the id extra. I'll use FLAG_UPDATE_CURRENT with a request code from provider.name.hashCode() so each size gets its own slot. A second request for the same size replaces the pending bean, so the most recent selection wins. I could keep the pending bean in shared state instead, but that is fragile if the process dies while the dialog is open. Putting it in the intent survives that.

onPinned reads the extra and returns early if it is absent, so normal provider broadcasts pass through untouched. It also ignores INVALID_APPWIDGET_ID. Each provider's onReceive probably still needs a call to onPinned, and I'll check that. A test should pin a widget and confirm the bean reaches addWidgetAt under the delivered id. It should also confirm that broadcasts without the extra do nothing.